Two tests fill in the guest details dialog by hand, setting the name, phone and pin code fields and tapping add, instead of reusing the shared guest-form step in ShoppingSteps. One of them needs a different guest name and phone. That step should accept a custom name and phone so every test goes through one shared path.

Today ShoppingSteps.fillGuestForm(Dialog) hardcodes "Ravi Kumar" and GUEST_PHONE, sets the pin code to "411001", and clicks btnAdd. ProductSearchTest repeats those same steps inline with "Ravi Kumar" and "9822200001". PlaceOrderTest repeats them with "Asha Verma" and "9876500001". The placeOrder case can't use the helper because the name and phone are fixed. So I'll add an overload that takes name and phone, and have the existing one-argument version delegate with the current defaults. That keeps its callers' behaviour unchanged. The pin code and the btnAdd click stay shared, since every caller uses "411001".

Then PlaceOrderTest calls the two-argument form with its own values. ProductSearchTest calls ShoppingSteps.fillGuestForm statically, because it extends ProductScreensSteps. Its Dialog import becomes unused, and it now gets GUEST_PHONE instead of "9822200001". I still need to check whether anything there depends on that specific number. No new test is needed. The existing ones should still see the "Added to cart" toast.